The panel item classes use meaningless numbered names for their owner references and locals: owner10, owner2, owner3, selected2, mylink. Someone reading FinishRow, ImageOption or DimensionGroup cannot tell what each one points to without tracing it back. Rename them so they say what they hold, such as the finish panel, the row, the slider, the grabbed-thumb flag and the button count. Behaviour must not change.

In FinishRow the field owner10 holds the MetalFinishPanel passed to the constructor and handed to super. The local mylink counts the buttons actually created. It skips labels starting with "X", and it becomes each ImageOption's value and the final length for Arrays.copyOf. I'll call them finishPanel and count. The field is reached from outside: ImageOption does owner2.owner10.dirty = false. So ImageOption has to change too. Its owner2 becomes row, and that access becomes row.finishPanel.dirty. Its comment about passing the value to owner2 needs updating as well.

DimensionGroup follows the same pattern. owner3 becomes slider. selected2 becomes thumbGrabbed, which matches its doc comment about the thumb being grabbed. Other classes probably read these fields, so I'll search the whole project for every old name before renaming. A plain rename beats adding accessors because it keeps the change mechanical, and the fields stay package-visible, and the owner fields final, as they are now. Nothing should behave differently. A build plus an existing panel test, checking that button values still index select, should be enough.